The simulate-mode dialogs in the achive package have abbreviated, unclear class names. SimulateLgDialog, used for login and account-switch testing, and SimulatePyDlg, which shows the web pay page, say little about what they do. Give them descriptive names so callers and tests read clearly. The dialogs' behaviour must stay the same.

DYBUserComponent builds a SimulateLgDialog with TYPE_LOGIN when userAdapter is null. It does this in two places: the login path, with title "登录接口测试", and the account-switch path, with title "切换账号接口测试". The class is a login simulation dialog, so SimulateLoginDialog is the honest name. The pay dialog is a thin CsVipDialog subclass that shows the wap pay page from exInfo, so WapPayDialog matches the isWapPay branch in SDKDYB that creates it. I am renaming and moving the classes rather than adding aliases or subclasses, because leaving the old names alongside would keep the confusion.

In this component only the import, the two constructor calls and the TYPE_LOGIN references need to change. The arguments, titles and button labels ("登录", "取消") stay exactly as they are. While I'm in the login dialog I'll also lower-case TitleLayoutParams, in SimulateDialog too, and drop a redundant float cast in dip2px. Other references to the old names probably exist elsewhere and still need a search. SimulateModeTest's instanceof check has to use WapPayDialog. That test should still find the pay dialog as the top dialog after pressing 支付.